When a user saves a company name containing an apostrophe, such as "Lin's", the corporate form page gets a broken JavaScript callback and does not receive the name. The saved name should reach the page as one intact string, whatever characters it contains.

In CorpFormJsApi.onActivityResult, the corporateName from the result Intent is defaulted to an empty string when null. It is then wrapped in single quotes and passed to callBackToJs. Nothing is escaped, so a single quote inside the name ends the JavaScript string literal early. "Lin's" becomes 'Lin's', which is a syntax error, and ZhiYue.corpForm never gets the value. A backslash or a line break in the name would probably break the script the same way. I'll run the name through StringUtils.escapeForJs before quoting it. Escaping at this one call site keeps callBackToJs generic. That matters because callBackToJs probably also carries non-string arguments, so escaping inside it would be wrong. I still need to check how escapeForJs handles backslashes and other characters.

The test builds the API with request code 120 and returns RESULT_OK with corporateName "Lin's". It checks that the last script loaded into the WebView is javascript:ZhiYue.corpForm('Lin\'s'), with the quote escaped by a backslash so the page receives one string.